Every place that opens the shared "LiveSpPref" preferences passes a bare 0 as the mode. This is readable only to someone who knows that 0 means private. The opening calls should state the private mode by name, so the intent is clear and the call sites stay consistent. Behaviour must stay the same.

In MixActivity, onCreate opens "LiveSpPref" with the literal 0 twice. The first call also sets up the editor, and the second reads "mmshikidata". Hilit, Exo2, the leaguestarted helper in inmtill, and the test base ScreenTestBase all open the same file the same way. The literal 0 has the same value as MODE_PRIVATE, so nothing about storage changes. The only problem is that a reader has to know the framework constant's value to see the intent.

Inside the activities I can use the inherited MODE_PRIVATE directly. In inmtill and ScreenTestBase there is no Context subclass, so they need Context.MODE_PRIVATE, and the test base needs no new import for Context. I'm not folding the duplicate lookup in MixActivity into one. That would be a separate cleanup, and this task is only about naming the mode. Because the value is identical, the existing screen tests should pass unchanged. It is enough that they still read what the app writes to "LiveSpPref".